The coroutine classes in the app, such as the one that logs the exclude-ingredients screen event, are typed against cryptic short names like mh.i_2, vh.m, kh.c_2, lh.a_2 and fh.B_2 instead of the Kotlin coroutine runtime types they really are. That makes them hard to read, hard to search and easy to misuse. I want these suspend lambdas to use the standard Kotlin coroutine and function types directly, across all the affected classes, without changing what any of them do at runtime.

OpenExcludeIngredientsEffect is a two-argument suspend lambda bound to an EventLogger. Its create builds a fresh instance with the same logger. Its invoke casts the scope to Vi.B_2 and runs invokeSuspend with a unit value. The body logs AnalyticsEvent.ExcludeIngredientsScreen through EventLogger.logEventWithNoParams and returns that unit value. It never suspends. Its coroutine types use opaque aliases: mh.i_2 as the base class, vh.m as the interface, kh.c_2 for the continuation, lh.a_2 for the suspension marker and fh.B_2.a for unit. A reader has to guess that these mean SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I'll swap each alias for its kotlin.* counterpart and add the matching imports. Keeping local wrappers would only hide the contract, and the runtime types already give the arity and create/invokeSuspend shape these classes rely on. Sibling classes need the same treatment: PaymentSuspendLambda, ResetStateCoroutine, SearchScreenLoader and RunActionSuspendLambda. In RunActionSuspendLambda the captured vh.a_2 action also becomes Function0. I'm leaving Vi.B_2 and H4.s_2.i0 alone here. Their roles are less clear, so they probably need their own look later.

Things to be careful about:
- Arity stays 2 in the super call.
- The unused COROUTINE_SUSPENDED local stays; it's harmless.
- The cast in invoke must match the new create signature so overriding still compiles.

A test should check that invoking the lambda logs ExcludeIngredientsScreen exactly once and returns Unit.INSTANCE. It should also check that create yields a new instance that shares the same logger.